In the tips-and-tricks screen, the field holding the PlusOneHelper is named `tracker`. That name suggests analytics tracking. The same lifecycle methods also make separate tracking calls, so readers easily confuse the two. Please rename the field so it clearly refers to the +1 button helper, with no change in behaviour. This makes the lifecycle code easier to read and maintain.

The activity declares a `PlusOneHelper` field named `tracker` and starts it with `PlusOneHelper.createNoOp()`. The field is initialized and attached to the `tips_and_tricks` view in the setup code. It is also called from `onResume`, `onStart` and `onStop`. `onStart` and `onStop` call into `com.google.b.a.a.p.a()`, whose purpose is unclear from its name but which is probably the actual tracking. So a helper called `tracker` sitting beside it is misleading. The fix is a straight rename to `plusOneHelper` so the name matches the type.

I am keeping this a pure rename and touching every use of the field: the declaration, `initialize`, `attachDefault`, and the three lifecycle calls. Each call keeps the same method and position. The pairing of lifecycle callbacks to helper methods looks off: `onResume` calls `onDestroy`, `onStart` calls `onResume`, and `onStop` calls `onPause`. That deserves its own look and should not be mixed into a rename. The field is private, so nothing outside this class should need changing. A compile plus a quick launch of the screen, checking the +1 button still appears, is enough to confirm behaviour is unchanged.